SendChatMessageMutation still overrides its operation hooks through the opaque T/W aliases: b() returns a T.S_2 built with T.d_2.c, and d() writes variables with writer.y0 on W.g/T.A_2. The other operations are being moved onto the named Apollo API, and this one should follow. That keeps the code readable and keeps operations consistent. The serialized JSON must not change.

Today the mutation's response adapter comes from T.d_2.c(CreateChatMessageFieldAdapter, false). Variables are written by d(), which calls writer.y0("chatMessage") and then runs ChatMessageInputAdapter, wrapped the same way, against the input. The sibling operations, such as the like/unlike mutations and the checklist and user queries, are moving to adapter(), which returns an ObjectAdapter built with .obj(). They also move to serializeVariables(JsonWriter, CustomScalarAdapters), which uses writer.name and toJson. I'll do the same here and leave a(), name() and the selections alone. Since T.s_2 stays in use, I keep its reference as is. I only add the com.apollographql.apollo3.api imports: CustomScalarAdapters, ObjectAdapter, JsonWriter and obj.

The one thing that must hold is the variable key. As the comment says, it has to stay "chatMessage" to match $chatMessage, not the createChatMessage argument name. The name must also be written before the value. ChatMessageInputAdapter is an object adapter, so wrapping it with obj() mirrors the old d_2.c(..., false) call. A test should serialize the variables for a sample input and check the JSON. It should have a single "chatMessage" key holding the input object, and a sample response should parse through adapter() into SendChatMessageData as before.